Every request and log body class in the mobill package repeats the same plumbing. Each one keeps its own ordered map of fields, copies that map from its builder, turns it into a JSONObject, and writes "put then return this" for every setter. The user-query requests also each re-declare identical setUserId and setClientCache setters. Adding a field or a new request type means copying this boilerplate again, and the copies can quietly drift apart. The wanted outcome is one shared implementation of that plumbing. The public builder APIs and the JSON each request produces must stay exactly as they are.

Today ReservePurchaseRequest, VerifyPurchaseV2Request, PurchaseEventLog and the query/status requests work the same way. Each holds a private LinkedHashMap<String, Object>, copies the builder's map in its private constructor, and exposes a package-private toJson() that wraps the map in a JSONObject. Each nested Builder owns its own LinkedHashMap and has setters that put a key and return this. The only real differences between the classes are the key names and value types.

I want a common base body class, JsonBody, that takes the builder and owns the field copy and toJson(). Beside it I want a generic BodyBuilder<B> whose put(key, value) stores the value and returns the concrete builder type, so each setter becomes one line and chaining keeps returning the subclass's Builder. The three query requests also share setUserId and setClientCache, so an intermediate UserQueryBuilder<B> can hold those. Composition with a helper map object would still leave every setter with its own return this, so the self-typed generic builder is the cleaner fit.

Edge cases to watch:
- put must accept Object values, because ReservePurchaseRequest stores a float price and a Map placeholder, and PurchaseEventLog stores a long timestamp.
- The base must keep insertion order, probably still with a LinkedHashMap.
- The body must keep a defensive copy, so that changing a builder after build() does not alter the request.
- Constructor visibility must not change: QueryActivatedPurchasesRequest and QueryConsumablePurchasesRequest keep public Builder constructors, while the others keep private constructors with newBuilder().

Callers of toJson() elsewhere in the package need a check that they still resolve. A test should build each request and assert that the JSON keys, order and values match the previous output, and that later builder changes do not affect a built instance.